Several UI process test classes each carry their own copy of the code that drives the record search dialog: click the search button, wait for the dialog, choose the "identificador" criterion, type the id, run "Pesquisar", wait for exactly one row, "Confirmar", and wait for the dialog to close. The copies already differ slightly in name, in parameter type and in how they detect the close. I want one shared way for every test to pick a record by id through that dialog. That way a change to the dialog is fixed once, and new tests stop adding another copy.

Right now the sales listing tests, the transport deletion tests, the sales table tests and the basic-data parameter tests each define a private or public static finder() and a picker method. finder() walks Window.getWindows() and returns the first FinderFrame that is showing. The picker is called escolher in most places and pesquisa in the parameters test. It clicks the button and waits until finder() is non-null. On the EDT it sets the ContatoComboBox to "identificador" and puts the id into the ContatoTextField. It then clicks "Pesquisar", waits for the ContatoTable to hold one row, clicks "Confirmar", and waits for the dialog to go away. Each copy also pulls in Window, FinderFrame, ContatoComboBox and sometimes AbstractButton or ContatoTable only for this purpose.

The copies have already started to drift. The parameters test takes an Object and casts it to AbstractButton, and it waits for finder() == null. The others take an AbstractButton and wait for !finder.isShowing() on the captured instance. In the transport deletion test escolher is public static, which suggests another class may reach into it. I need to search for callers of TransportadorDelecaoProcessTest.escolher before deleting it, so nothing breaks at compile time.

I am putting a single static pesquisarPorId(button, id) on TelaCadastro and calling it through a static import. The tests already import TelaCadastro, and it is the base for the screens these search buttons live on, so the helper sits next to the concept it serves. The obvious alternative is UiTestSupport, which already hosts click, button, find, onEdt and waitUntil. I prefer a named entry point tied to the registration screens, and the call sites read cleanly either way. The test-side dialog-driving code (click, button, find, onEdt, waitUntil) still comes from UiTestSupport. The parameter type should accept whatever field(tela, "btn...") yields at these call sites, so none of them needs a cast.

For the close condition I have to pick one of the two forms. Waiting until no FinderFrame is showing is the stricter check. Waiting on the captured instance is equivalent when only one dialog is ever open, which is what these flows do. Either way the helper should return only after the modal loop has ended. The parameters test relies on that, and it still waits afterwards for the cost centre to land in the list. Its comment notes that the screen adds the chosen centre only once the search's modal loop has ended. The helper must not assume the screen has processed the selection by the time it returns, and callers keep their own waits, such as the state table reaching two rows or the invoice item appearing. The single-row wait also matters. An id that matches nothing, or matches more than one row, should time out with "the record in the search" rather than confirm the wrong record.

Beyond swapping the call sites (btnAddUf twice, btnPesquisarNotaPropria, btnPesquisarCTe twice, btnFindCentroCusto twice, plus the sales table ones), I drop each local finder and picker and the imports that only they used. Those are Window, FinderFrame and ContatoComboBox here, and AbstractButton or ContatoTable elsewhere. ContatoTable and ContatoTextField stay wherever the test body still uses them. Further test files probably have the same copy and get the same treatment.

No new test is needed for the helper itself. The existing flows exercise it. They should pass unchanged: the two states carrying 1,000 units, the AIDF item text, the CTe status and confirmation prompts, and the duplicate cost centre warning. Those outcomes pin down that the shared helper picks exactly the requested record and returns only after the dialog has closed.